The keyword generator window registers its close listener under a constant called DataManager, and it keeps its hint label in a field named com. Both names are misleading: they suggest a data manager, or a comment or communication. The names should say what the code actually does, so that readers and maintainers of the close handling are not misled.

Today KWGgenerator passes internalListener.DataManager to its internal frame listener. In internalListener, that constant is the case that acts on closing: it sets mainFrame.kwg to null and stops the shared stats window in yahooAPI.st if it exists. The value belongs to the generator window, so I rename it to GeneratorWindow and keep its integer 1. That way FillManager and ReportManager keep their values and the switch behaves as before. I also rename internalListener's vague variable field to frameKind, and update the comment in the closing case so it matches.

Inside KWGgenerator, the com label only holds the instruction text about keyword quantity, so hint is a clearer name. Its text and its addComponent bounds stay as they are. This is a pure rename, so I change no logic. Any other reference to internalListener.DataManager in the project still needs a search and update, or it will not compile. A quick check that closing the generator still clears mainFrame.kwg and lets runGenerator build a fresh one is enough.